A governor serialized to XML does not read back through the governor constructor. The writer emits camelCase tag names such as "productionBonus", but the reader expects hyphenated names such as "production-bonus". As a result every bonus comes back null. Governors written by the engine should round-trip with all eleven bonuses intact, and a test should guard against the two sides drifting apart again.

Right now GovenorDetails(DomNode) reads hyphenated element names, and its own javadoc admits that writeContent writes camelCase names ("productionBonus", "psiRating", "maxTradeRoutes", and so on). Any XML this class writes therefore carries none of its values back, and all eleven bonus fields end up null. I could teach the reader to accept both spellings. But the hyphenated form is what the governor file uses, so the writer is the side that's wrong. I'll switch each addElement call in writeContent to the hyphenated tag and rewrite the javadoc to say the names now match and that an absent element leaves its field null. The base fields written by super.writeContent are not affected.

For the test in LeaderTest, I'll load "TestGovenor" through LeaderFactory and write it with a fresh XMLWriter(null, null). Then I'll parse writer.getDocument() with a standard DocumentBuilder, wrap the root element in DomNode, and construct a new GovenorDetails from it. I'll compare it with assertSameGovenor so every bonus is checked, not just one. Any tag that is still mismatched would show up as a null field and fail the comparison. I should confirm that assertSameGovenor covers all eleven bonuses.